Several dialogs and presenters cast values that already have the right static type: country and state beans from their group lists, and the view in presenters. These casts are noise, make the code harder to read, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In IndexesDialog, the loop that looks up the selected country by area code or country id pulls each item out of getCountryList() with an explicit cast to CountryBean. The cast on the group itself, to CountryGroupBean, is probably still needed, since countryGroups looks like a list of a more general type. But getCountryList() on CountryGroupBean is probably declared to return a list of CountryBean, so the inner cast adds nothing. I'll drop that inner cast and leave the group cast and the rest of the matching logic alone. It compiles only if the list's element type really is CountryBean, so I'll check that declaration first.

The same pattern shows up in LoginIndexesDialog (country and state lists) and SiteCountryDialog (CountryInfoResponse). The presenters cast mView to LoginContract.View even though BaseAbsPresenter is already parameterized with that type. Those get the same cleanup. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is the main check. A quick look at country search and selection will confirm the match results are the same.